When a daily allowance request is made on the Submit Request screen without a connection, it is kept offline but never reaches the server when the sync runs. Fuel, product and other requests sync, but daily allowances are left unsynced. This matters because managers never see those claims for approval. Offline daily allowance requests should sync like the other request types.

SubmitRequestSync walks the pending SubmitRequestOffline entries and switches on their type. Each known case deserializes pending.getData() into its DTO with gson, calls the matching restClient submit method, and reports through onRequestFinished. Type 5, the product request, is handled, but nothing handles the daily allowance type, so those entries are probably never sent or logged. I'll add a case 6 that parses the data into DailyAllowanceRequestDTO, calls restClient.submitAllowanceRequest, and passes success and message to onRequestFinished like the other cases. That keeps the shared completion path for log messages and clearing pending entries, and avoids a separate sync route.

SubmitRequestOffline also has to return "Daily Allowance Request" for type 6 so the sync log wording matches the other cases. The sync test should save a daily allowance offline, run the sync, and check three things. No unsynced submit requests should remain. The log should read "Daily Allowance Request synced successfully." The server's outgoing approval requests should include a "Daily Allowance" entry.